Several names in the networking and messaging code are misleading. A request is called `get` even though it goes out through a form-bodied request builder. A channel parameter carries a typo (`joinChanndelId`). Elsewhere a channel id is called `type`, a websocket URL is called `roomId`, and locals have names like `ops` or a trailing `1`. Rename these so each name says what it holds. Behaviour and public call signatures must stay the same.

In VHAPI, initSDK, joinChannelId and the method below them each build a form body from getBaseBuilder(token), pass it to getRequest("v2/init/start", …), and enqueue the result. The local holding that request is named `get`. That reads like an HTTP verb, and a form body is probably not sent with GET, so the name invites the wrong assumption. joinChannelId's parameter `joinChanndelId` is misspelled and repeats the method name, yet it only ever feeds the "channel_id" form field when non-empty. I'll rename the local to `request` and the parameter to `channelId`. The third method also puts third_party_user_id under "channel_id". That looks odd, but I'm keeping its behaviour exactly as it is, not changing it quietly inside a rename.

This is a rename-only pass across related files. ChatServer.connect's argument is actually a websocket URL, so it becomes `address`. ChatNetworkRequest.sendCustomMessage maps `type` to "channel_id", so `type` becomes `channelId`. In NewH5ImManager, `responseImMessageInfo1` and `record1` get descriptive names. Care is needed in dealLottery, because there is a field called `responseImMessageInfo` and the renamed parameter must not shadow it. In H5MessageChange, `ops` becomes `chatInfo`, and the doc comment has to follow the rename. Parameter names in Java don't affect callers, so signatures stay compatible. No new tests are needed, but the existing ones should still compile and pass. It is also worth checking that every request still carries the same path and form fields.